On the bind-phone page, the button that submits the phone number and code should say "绑定" and sit below the verification-code input. Today the test doesn't check its text or where it sits, so a wrong label or a misplaced button can go unnoticed.

The bind-phone test checks the request code and then launches BindPhoneActivity from the started intent. It then types a phone number and checks that it is formatted as "139 0000 0789". It never looks at the button with id get_phone_code. That button is what the user presses to bind, so it must read "绑定" and come after the code field in the flow. The id name suggests a "get code" action, which is probably why its label and position could drift. The layout and activity around it still need a look to confirm what it does.

I want the test to pin down two things right after setup. The first is the exact text "绑定". The second is that the button's top is at or below the bottom of code_vertify_ed. I compare layout bounds, not the view order in the hierarchy, because the bounds reflect what the user sees. I use >= so that a button placed right against the field still passes. This only means something if Robolectric has laid the views out after setup(), so I want to confirm the bounds are non-zero.